Dropping an exchange-rate group element onto a container in the form designer appears to write into the container map passed with the create event, so callers must hand over a mutable copy. The listener should treat that container description as read-only input, so an immutable map works and the caller's data stays unchanged.

The test helper in ExchangeRateGroupCreateUIElemntListenerTest wraps the container (type "_Type_", "Id" c1, "ParentId" p1) in a new HashMap before building the CreateUIByTypeEvent. That copy is probably there because createUIByType in ExchangeRateGroupCreateUIElemntListener writes into the container map while building the exchange-rate fields. The test then hides that coupling instead of catching it. I want the listener to keep whatever per-drop state it needs on its own, or on the designer, and only read "Id", "ParentId" and the type from the container. The exact place where the listener writes today still needs a look.

Once the listener no longer writes to the container, the helper can pass the Map.of result directly. Map.of throws on put, so any leftover write fails the test at once. That turns the test into the guard for this behaviour. The existing checks must still pass: each entity's Id matches FieldId, names match, and exrate links to fromcurr, tocurr and exratetable. While I'm there, I'll check exrate's name "汇率" through the local exrate variable instead of looking it up in fields again.